When the test screen is opened without a network connection, pressing Skip or quitting can crash it. A failed result request just closes the progress dialog with no word to the user. The countdown keeps running after the screen is gone. Offline, these actions should do nothing harmful, failures should tell the user, and leaving should stop the timer.

Right now `datumList` is only declared, never initialised. It probably gets filled once the questions load, so if there is no network it stays null. Any handler that reads it, like Skip or the quit path, would then throw. Creating it as an empty `ArrayList` when it is declared is simpler than adding null checks at each use. I still need to look at whether those handlers bounds-check against the size. If they don't, an empty list could still fail on an index lookup. The `onFailure` for `GettestResultvalModel` cancels the call and dismisses the progress dialog but tells the user nothing. A short Toast saying "Something went wrong. Please try again" fixes that.

The `countDownTimer` is never cancelled, so its ticks can still fire after the activity is destroyed. I'll override `onDestroy` to cancel it when it is not null, before calling super. It can be null if the screen is torn down before the timer is ever made. Tests should check two things. With no active network, skipping and then confirming quit should start no activity. After pause, stop and destroy, the shadow timer should report that it has not started.